The page view calls layout-config getters with a trailing "2" (getMarginEnd2, getMarginTop2, getMarginTopExtra2), and the mode drawer has a field named drawTool. The drawTool field holds either a Matrix or a Paint. These names hide what the values are and make the bookmark-positioning and page-mode code hard to follow. I want plain, descriptive names used consistently everywhere, with no change in behaviour.

In BookPageView2, the bookmark icon bounds come from the layout config. The icon is right-aligned inside the end margin: its left edge is the layout width minus the end margin minus the icon width. Its top is the extra top margin plus the top margin, raised by c0_2.d(4.0f). The view reads these values through getMarginEnd2, getMarginTop2 and getMarginTopExtra2. The "2" suffix says nothing about how these differ from any unsuffixed getters, so I am renaming them to getMarginEnd, getMarginTop and getMarginTopExtra. First I have to check that the config class does not already have methods with those names that return something different, such as raw values against scaled ones. If it does, the rename would quietly change where the bookmark is drawn. The arithmetic itself stays the same.

The mode drawer factory gives ModeBitmapDrawer a Matrix in mode 1 and a Paint created with flag 1 (ANTI_ALIAS_FLAG) in mode 3. The field name drawTool does not say that it holds one of those two things, so paintOrMatrix reads better. Probably the field stays typed as Object, with casts where it is used.

Both renames have to be applied in the config class, in ModeBitmapDrawer, and at every other caller, or the build fails. A test should check that the bookmark bounds are unchanged for a fixed width and set of margins. It should also check that modes 1 and 3 still produce drawers holding a Matrix and an anti-aliased Paint respectively.